When a device cannot reverse-geocode a fetched location, the location fetch can fail or even hang. On Android 13+ a Geocoder error never reaches our waiting code, so the blocked thread can stall indefinitely. On older versions a network or service I/O failure escapes as an exception. Either way, a geocoding failure should simply yield no address, not a stuck or crashed fetch.

In fetchLocation, the Android 13+ branch wraps the listener-based Geocoder.getFromLocation in runBlocking plus suspendCoroutine. It passes a lambda that only resumes the continuation on success. If the geocoder reports an error instead, nothing ever resumes geocodeCont, so the thread blocks forever. The pre-13 branch calls the synchronous getFromLocation, which can throw IOException when the backend or network is unavailable. The code after this already treats a null or empty geocodeResult as "no address": address ends up null, and address!! then throws into the existing catch. So the cleanest fix is to make both failure paths produce null rather than inventing a new error path.

A single lambda can only cover onGeocode, so on 13+ I'll pass a full Geocoder.GeocodeListener object. onGeocode resumes with the addresses, and onError resumes with null. I also need to give suspendCoroutine an explicit List<Address>? type so both branches agree. On older versions I'll catch IOException around the synchronous call and return null, which needs the java.io.IOException import. A test should check that an error callback and a thrown IOException each end in the same no-address outcome without hanging.